The filter dialogs, including the efficiency filter, set view visibility with raw integers such as 0 and 8. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The no-data panel should keep behaving exactly as it does now, but the code should say plainly whether it is visible or gone.

Today `onFilterComplete` in the efficiency dialog calls `setVisibility(0)` on `noDataPanel.layNoData` when the count is 0. For any other count it calls `setVisibility(8)`. A comment above maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are the real values of the Android constants, so the behaviour is correct. The comment only exists because the code does not say what it means. I want to use `View.VISIBLE` and `View.GONE` directly, which lets the comment shrink to its intent: an empty result shows the panel, otherwise it is hidden.

I'll leave the null-check and binding branching alone, because only the literals change. The same pattern appears in the live-tracking, geofence, reminder, job and alert filter dialogs. Those include `INVISIBLE` (4) resets when a radio button changes, so I'll handle them in the same pass to stay consistent. Several of them need an `android.view.View` import. I still need to check whether this file already imports it. The constant values are identical, so nothing changes at runtime. A test should pin down that zero results leave the panel VISIBLE and a non-zero count leaves it GONE.